The report-user flow still depends on the old ReportUserUseCase in the repository package. The use case that now does this job lives in the startup2 package, and its storage properties have different names. The reporter wiring, the UserReporter constructor and ReportUserAction should all use the current use case so that reporting a user keeps compiling and working.

In the DependencyFactory branch that builds UserReporter, the third provider's output is cast to ReportUserUseCase and wrapped in DoubleCheck.lazy. That lazy is passed as the third argument, next to the lazy SetUserReportedUseCase. UserReporter's constructor expects Lazy<ReportUserUseCase>, so I change the generic type there to the startup2 FeedbackRequestUseCase. The factory has to follow: its import, the DoubleCheck.lazy type argument and the cast on thirdProvider.get(). Otherwise the cast or the constructor call breaks. I keep the lazy wrapping as it is, so the use case is still created only on first access and the same instance is reused afterwards.

The replacement exposes its storages under different names. In ReportUserAction, mutualsStorage becomes mutualItemStorage, irisPickStorage becomes irisPickRepository and discoverStorage becomes feedItemStorage. Whatever component feeds thirdProvider probably also needs to bind FeedbackRequestUseCase now, and that still needs a check. A test should confirm that the factory returns a UserReporter whose reportUserUseCase resolves to a FeedbackRequestUseCase. It should also confirm that reporting still updates the mutual, iris-pick and feed items for the user.